The signature feature's generated Compose resources sit in the package `com.sydelio.feature.signature.res`. The design system already uses a `.resources` suffix. The signature package should match that convention, and every screen and view model in the feature should still compile and show the same strings.

This screen imports `Res` and the strings `return_to_cashier`, `signature_label` and `signature_tablet_not_connected_message` from `com.sydelio.feature.signature.res`. It also imports the design system's `Res` as `DesignRes` from `com.sydelio.ui.designsystem.resources`. The generated accessor files declare their package as `...signature.res`, so the two modules name their resources differently. I am moving the generated `Res` object and its string accessors to `com.sydelio.feature.signature.resources`. Once that moves, every import of the old package breaks. An alias or a re-export would keep two names for the same thing, so I am updating the imports directly.

Besides this screen, the receipt-buttons composable, the view model, and the cashier screen import from the old package. Their imports change in the same way, and the resource names do not change. The `DesignRes` alias stays as it is. The resource package setting in the build config probably needs to match too, or the next generation will write the files back to `.res`. I will grep for any remaining `signature.res` references. Compiling the module and checking that the labels still render is the meaningful test.